When a user opens the nickname edit panel from their profile, types a new nickname, and then switches to another app, the panel may not survive the return: it could close or lose the typed text. It should stay open with the text intact.

The panel is a TransparentActivity started from DataEditActivity when the user taps data_nick_ll. The typed text goes into ll_change_edit. I suspect something in its pause or stop handling finishes the activity, or the field is reset when the activity restarts. I need to check TransparentActivity's lifecycle callbacks to find which. The fix belongs in the activity itself, so the panel only finishes on an explicit confirm or cancel and not because it went to the background. Detecting a "leaving" state some other way would be fragile.

To pin this down I am adding a test to ProfileTest. It logs in, opens the profile, taps the nickname row and builds the started intent through an ActivityController. It types "橙子" and then drives the lifecycle through pause, stop, restart, start and resume. It asserts that the activity is not finishing and the field still reads "橙子". That needs the ActivityController import.